Composable and coroutine lambdas in this code return a project-local unit object (app.lang.UnitValue, or hh.UnitValue elsewhere) instead of Kotlin's own Unit. Callers that expect kotlin.Unit can break or compare wrongly. Every such lambda should return the standard Kotlin Unit singleton consistently.

In ListItemContent.invoke, both the first branch and the default branch end with either composing or calling skipToGroupEnd, and then return UnitValue.INSTANCE from app.lang. The lambda is wrapped in a LambdaHolder and called by compose-style infrastructure. That code probably treats the result as kotlin.Unit, so a separate unit singleton is a different object. Identity checks, or anything expecting Unit, then see a foreign value. The fix is to import kotlin.Unit and return Unit.INSTANCE. The control flow and composer calls stay the same.

I am not adding an adapter or making UnitValue alias Unit. The same sweep covers ScopedContent, StateLambda, ReportOptionsUpdater, the Kotlin coroutine class n0_2 (which switches to the Unit object) and others. So the right move is the direct replacement everywhere, after which the custom unit types can probably go. Tests should assert that invoking this lambda, in both the composing and the skipping paths, returns something identical to kotlin.Unit.